The contact details screen is out of step with the rest of the codebase. Its toolbar setup calls action bar methods under short names that are unclear (s, t, x), and the screen still sends its events to the view model through the old entry-point name. The base classes and the other settings screens are being moved to readable, consistent names, so this fragment has to follow or it drifts out of line with them. The screen should behave exactly as it does now: same toolbar title, up button and home display, and the same events reaching the view model at the same moments.

Right now ContactDetailsFragment reaches its view model through viewModel.sendEvent in five places. Dialing sends a TrackEvent after startActivity. Email sends a TrackEvent before startActivity. A contact row click sends ContactClicked with a fresh hasTelephony() check. Argument parsing sends LoadDetails with the tier, contact info and membership id. onBackPressed sends BackPressed before delegating to super. The toolbar setup sets the support action bar from footerBinding.root and then calls s(true), t(true) and x(title) on supportActionBar. Those single-letter names are unclear to anyone reading the screen. LegalActivity, AppIconFragment and SecuritySettingsFragment use the same three-call pattern, and they are all moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The underlying need is consistency with the shared base layer. The view model's event entry point is now dispatchEvent. Other base-class hooks are also getting clearer names, such as handleArguments and observeEvents, and binding classes expose getRoot. This fragment has to use the new names, or it stops matching its base types once the rest of the work lands. I could keep sendEvent as a thin alias on the view model. That would leave two names for one operation, though, and the aim here is a single vocabulary. So I'll update the call sites and not add a shim.

The change has to be purely a rename, so nothing about ordering or arguments moves. Dial still tracks after starting the activity and email still tracks before it. I won't "fix" that asymmetry here. The orEmpty() handling of null extras stays as it is. The click handler keeps re-checking telephony per click. BackPressed still goes out before super.onBackPressed(). The toolbar calls must map one to one: s is home-as-up, t is show-home, x is the title. I'll check that mapping against the action bar API. A wrong mapping would compile and quietly change the toolbar.

Other callers of sendEvent probably exist in files I haven't touched yet, and they need a search before the old name goes away. For tests, I'd pin down that each interaction dispatches the expected ContactDetailsEvent with the right payload, and that BackPressed arrives even when the base class handles back. I'd also check that the toolbar shows the contact details title with the up affordance enabled after setup.